The photo-create screen is out of step with the fragment base class and the result object used for passing data between screens, which the other fragments are also moving to. It still uses the older names for the incoming data, the request code, hiding the soft keyboard, leaving the screen, returning a result and receiving one. The screen needs to work with the current API again. The wanted behaviour is unchanged: the album list still loads, the edited list from the photo preview still replaces the pictures, and a finished upload still reports back to the caller.

Today PhotoCreateFragment reads its parameters from `extra` and branches on `requestCode`. It hides the keyboard with `hideKeyboard` and leaves with `exitFragment`. It overrides `onResult(FragmentResult)` and checks `resultCode == 600`, and it reports a finished upload with `finishWithResult(FragmentResult.create(...))`. Other fragments being updated alongside it are switching to `dataIn`, `code`, `hideSoftInput`, `goBack`, `onBack(FragmentIntent)` with `result.code`, and `popTopFragment(FragmentIntent.create(...))`. So the shared API these screens rely on is probably now expressed in those names, and this file still uses the old ones.

The most important piece is the result callback. If `onResult` no longer exists in the base, the `@Override` annotation stops the build. Without the annotation, the method would silently never be called, and the 600 result from PhotoPreviewFragment would be lost. That 600 result carries the list left after deletions. When it arrives, the handler resets `photoCount` to 0 and calls `onImagesChosen` from slot 0. I rename the callback to `onBack(OTFragmentActivity.FragmentIntent)` and read `result.code` instead of keeping a local adapter. An adapter would only keep the two vocabularies side by side, and the sibling fragments are all converging on one. The `result != null` guard stays, and `result.data` is still cast to `ArrayList` as before.

Everything else is a straight rename with the same behaviour. `params` comes from `dataIn`. The branch checks `code == 103`: that path only loads the album list, while other codes also preselect an album from "detail". `openAlbumPicker`, `onPictureClick` and both quit paths call `hideSoftInput`. Both quit paths then call `goBack`: the one behind the quit-confirm dialog and the direct one. The successful-submit path calls `popTopFragment` with a `FragmentIntent` carrying 600, using the same create arguments as before. The failure toast path is untouched. Any other callers that still push this screen or listen for its result under the old names still need a look.

Tests should cover these points:
- Returning from the photo preview with code 600 replaces the current pictures starting at slot 0.
- A null or non-600 result changes nothing.
- A successful upload pops the screen with code 600 to the caller.
- Confirming the quit dialog hides the soft input and goes back.
- Code 103 loads the list without preselecting an album.
- The free-slot count offered by `onPictureClick` is unaffected.